The community events screen test builds its screen straight from the fragment's navigator intent. So it would still pass if the community page never offered an events entry, or if tapping that entry went somewhere else. The test should reach the events list the way a user does, from the community page, so that a broken link fails it.

Today `open(groupId)` hands `CommunityEventsFragment.EventsNavigator(groupId).createIntent(ctx)` to `Robolectric.buildActivity` on `FragmentWrapperActivity`. That checks the events fragment on its own. Nothing checks that the community screen shows the entry, or that the entry opens events for the right group. Several sibling screens (videos, topics, chats, postponed posts, profile videos) have the same gap. So I'm sharing one helper, `Openers`, that opens the community page or the launcher, waits for the button, taps it and builds whatever activity was started next. A private tap routine in each test would duplicate that logic.

Here `open` becomes `Openers.tap(Openers.community(-groupId), R.id.community_events)`. The negation matters because the navigator took a positive group id, while the community opener takes an owner id, where groups are negative. It now throws `Exception`. The `Robolectric` import goes. I'm renaming the test to `communityPageOpensItsEventsOrTheEmptyView`. The existing assertions on `R.id.recycler` inside the `RecyclerPaginatedView` stay as they are, so the test still checks that events or the empty view appear. Now it also checks that the tap reaches them.